The web screen code calls members whose names are unclear (m0, i(), a().i().d(), rootView, webView.i) and that do not match the real Fragment, binding, FragmentManager or web view APIs. The project should build, and launching the app should reach the agreement dialog that shows the app name.

Right now WebFragment stores its arguments with m0(args) and reads them back with i(). It takes binding.rootView as the view root and registers NewWebInterface through webView.i(...). None of these resolve to the documented APIs, so the screen probably fails to compile or misbehaves. I'll use the real members: fragment.arguments for storing and reading the Bundle, binding.root, and the web view's addJavascriptObject with a null namespace. That way the JS interface is still registered the same way, without anything renamed or wrapped. The url still defaults to "" when the argument is missing.

NewWebActivity needs the same fixes: binding.root in setContentView, and beginTransaction().replace(R.id.fl_container, ...).commit() in place of a().i().d(). Other files probably need similar work. A Robolectric test should resolve the launcher activity from the package's launch intent and start it. It should then assert that the latest dialog is an AgreementDialog, that it is showing, and that its tv_desc text contains R.string.appName.